The test session helper that scrolls to a piece of text only looks inside scrollable lists. On screens that are a plain scrolling column it fails with "no scrollable list holds …", even though the text is on screen. It should also bring text in a plain scrolling column into view, so tests of those screens can interact with it.

Right now the helper in AppSession loops over the first `count` nodes in `lists` and calls `performScrollToNode` with a `hasText(text, substring = true)` matcher, wrapped in `runCatching`. It returns on the first success. If none succeeds it throws an AssertionError. `performScrollToNode` probably needs a scrollable container that supports scroll-to-index, as lazy lists do. A column that scrolls through a verticalScroll modifier likely never succeeds there, so those screens end in the error.

I will keep the list loop as the first attempt and replace the throw with a fallback. The fallback takes the first node from `rule.onAllNodesWithText(text, substring = true)` and calls `performScrollTo` on it. That scrolls the node's scrollable ancestor, so it also works for a plain column. If there is no matching node, `performScrollTo` on `[0]` fails, so the failure is still loud, though the message changes from the old one. Taking the first match picks one when the text appears more than once. A test should scroll to text below the fold in a plain column, and also check that lazy lists still go through the first path.